The combined auth screen's error task cannot use the login error dialog handler through a shared error-handling contract, or by the name it casts to. The dialog messages are also typed as errors rather than as dialogs. Fix both so the screen can show request errors consistently.

Today `AuthErrorDialogHandler.handleError` is a plain suspend method. It picks an `AlertMessage` by matching on distinct `CommonError` subtypes and falls back to a generic message. Nothing lets other code treat it as a generic error handler, and only the registration controller's two aliases name it. I will declare a small interface with `handleError(e: CommonError)`, have the handler override it, and add one more typealias for the name the combined screen's error task casts to. This keeps to the existing alias pattern rather than renaming the class and touching every caller. Code that needs a handler can then depend on the contract instead of the concrete class.

In `ErrorProvider`, the lazies build dialog content but are typed as `CommonError`/`AppError`. I am retyping them to `DialogModel`/`ActionDialogModel`. I still need to check that `NoError.NONE` and the VPN branch's dialog fit `DialogModel`, and how `AlertMessage` relates to it. The id routing stays as it is: only 0, 3 and 5 have branches in `getErrorDialog`, and `getSmsError` treats 1 specially. Tests should call the handler through the interface and confirm that each subtype still gets its message and unmatched errors get the generic one. They should also confirm that ids 0 and 3 yield `ActionDialogModel` with the expected strings, and that a null config gives `NONE`.